Two top-level helpers build the key event and the AnActionEvent used to run a notebook editor action programmatically. Call sites have to thread the editor and the action through as leading arguments, which reads awkwardly. I want these helpers callable directly on the editor and on the action, so code such as a test that runs command-mode and edit-mode actions by id reads naturally, with behaviour unchanged.

Right now keyEventForEditorAction takes an Editor and falls back to a synthetic KEY_PRESSED event on the editor's contentComponent, with zero time, modifiers and key code and Char.MIN_VALUE. anActionEventForEditorAction takes the action, an optional DataContext, the editor and the key event. When no context is given it builds one that asks the editor component's data provider, then calls AnActionEvent.createFromAnAction with ActionPlaces.EDITOR_TAB. Nothing is broken. The point is ergonomics: a caller that looks up an action through ActionManager and then builds its event reads better as action.anActionEventForEditorAction(...) and editor.keyEventForEditorAction().

I'll make the editor the receiver of the key-event helper and the action the receiver of the event helper. Inside them, the bodies use contentComponent and this in place of the old parameters. I'm keeping editor as an explicit parameter on the event helper, not making Editor the receiver, because the action is the main subject and the editor is only needed for the fallback data provider. Every existing caller has to move to receiver syntax, and I still need to find them across the project. A test should run the command-mode and edit-mode actions by id through these helpers. It should assert that the command-mode action is enabled only outside command mode, that the edit-mode action is enabled from command mode, and that currentMode switches accordingly.